The row objects behind the timetable list keep their event data in fields named str0 to str7. Nobody can tell from a call site which one is the event id, the event name, the instructor, the weekday, the start time, the duration, the free places marker or the room. Code that builds request URLs, fills the event screen, manages favourites and writes calendar entries is therefore hard to read and easy to get wrong. I want each of these fields, and the matching constructor parameters, to have a name that says what it holds, with no change in behaviour.

Right now the event screen reads most of its event data through numbered fields on the list row. It takes str0 as the evt_id in the check-in, check-out and event-info URLs. It uses str1 as the event name for the title, the favourites match and the calendar description, and str2 as the instructor name. It reads str3 as the weekday, str4 as the "HH:MM" start time and str5 as the duration. The free-places marker ("unlimit", two spaces, or a number) is in str6, and the room is in str7. The local variable holding the marker is also called str6. To follow any of this I have to go back to the row class every time, and its constructor takes text0 to text7, so that doesn't help either.

The cause is only naming. The data and how it flows are fine. So I'll rename the eight fields after their content: strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration, strPlaces and strRoom. The constructor parameters get the same names, and the local variable in the event screen becomes strPlaces. I keep the existing prefix style (strDate, strMonth, strId and the others already use it) so the class stays consistent. I also leave strId alone. It is the instructor id used in the photo URL and the favourites list, and its name is already usable.

I considered leaving the fields as they are and adding comments, or wrapping them in getters. Comments next to a numbered field drift and don't show up at the call sites where the confusion happens. Getters would still touch every call site, and they would turn a plain data holder into something heavier for no gain. A straight rename gives readable call sites at the same cost.

The constructor keeps its parameter order exactly. Only the names change, so every place that builds rows positionally keeps passing the same values in the same slots. That matters because a wrong order would still compile, since all the renamed arguments are Strings. Nothing else should change: the "unlimit" and blank checks, the substring(0, 2) and substring(3, 5) parsing of the start time, and the split on "м" for the duration all keep working on the same values. The event screen still takes the date from choicePosition while the rest of it reads posSetka. That is outside a pure rename, so I leave it as it is and don't fold a behaviour change into this work.

Beyond the event screen, the list adapter reads most of these fields for the row views and the places marker. The main activity reads the weekday, time, name and duration when it adds a calendar entry, and it reads the instructor name when it collects the names for the filter. The timetable test compares evt_id with row.str0. The class comment that lists the fields the adapter calls equals() on has to say strPlaces. The constructor note about "textN to strN" no longer applies and should go. Other files may use the old names too. The compiler will list any I miss, and I still need to check those places.

For tests, the existing timetable test should pass after switching to row.strEvtId, since it ties the JSON evt_id to the row and the JSON name, instructor and time to the rendered views. It would also help to assert strWeekDay, strDuration, strPlaces and strRoom against their JSON sources. That pins the constructor's positional mapping, which a rename must not disturb.